The news screen code is hard to read and maintain. It fetches colours through a project-local helper, types its paged news list with a project-local class, and commits the filter fragment through methods named `q` and `i` whose meaning is unclear. Nobody can tell at a glance what these calls do. Other screens such as login, agenda and calendar have the same problem.

The screen should express the same behaviour through the standard AndroidX fragment, colour and paging APIs, so that it reads plainly. The empty-list colours, the filter panel placement and the delayed, animated news submission must all behave as before.

In `ActivityNews`, the empty-list title and body get their text colour from `ColorCompat.getColor(this, R.color.text)`. The filter fragment is installed with a transaction chained as `.q(R.id.view_filter_container_for_news, filterFragment, "filterContainer").i()`. `submitAndAnimate` and `delayedSubmit` take a `FileItemList`, which is handed straight to `newsAdapter.submitList`. None of these names says what it does. From the arguments, `q` reads as a container replace with a tag and `i` as the commit. `ColorCompat` reads as the usual context colour lookup. `FileItemList` is whatever list type the adapter's `submitList` accepts, probably its paged list. The same pattern runs through `CalendarDay`, `FragmentAgenda` and `ActivityLogin`, so I am treating this as one migration across those files rather than a local fix.

I want to call the real APIs directly: `ContextCompat.getColor`, `FragmentTransaction.replace(...).commit()`, and `PagedList` for the submitted news. I could add thin, well-named wrappers instead, but that would keep a second layer that mirrors the library for no gain. The wrapper imports can simply go. I am keeping the raw `PagedList` type to match what the adapter receives today. Whether `newsAdapter` is really a paged adapter still needs a look, because if it expects a different list type this will not compile. The other screens need the matching swaps, such as the snap helper, scroll listener, smooth scroll, subscribe and the MaterialDialog builder types. Each of these should be checked against its call sites.

Behaviour must not move. Colours still come from `R.color.text`. The filter fragment still lands in `view_filter_container_for_news` under the tag "filterContainer", and only in the branch that builds filter groups. `delayedSubmit` still posts after 500 ms, so quick emissions keep their arrival order. The layout animation is still set before submitting and scheduled after. A test should check that the empty-state text colour matches the resource, and that the tagged fragment is found after creation. It should also check that two quick submissions end with the later list shown and the animation scheduled.